PlayerActionRunner still dispatches play actions to VideoDetailActivity whenever kind is not 0. That path goes through VideoDetailActivity.play() and a VideoDetailTask posted when displayId is set, and this player code is being dropped from that screen. The runner should handle only PlayerActivity, so the player package no longer depends on the mobile detail screen's player classes.

Right now both switch blocks in PlayerActionRunner pick a branch by kind. For 0 they cast to PlayerActivity: one calls play on the VodPlayerController if it is non-null, the other posts PlayerTask(playerActivity, 6) when player is non-null. For any other kind a default branch casts to VideoDetailActivity. One default calls play(). The other posts VideoDetailTask(videoDetailActivity, 4) when displayId is non-null. Elsewhere, SurveyClickListener and SeriesLoadTask are dropping their VideoDetailActivity paths. PlayerCallbackAdapter now reads sourceName and videoController in place of displayId and playerController. That suggests these members are being reworked, so I remove both default branches and the two imports. I am not keeping a fallback that points at the reworked fields.

Once the defaults are gone, a non-zero kind does nothing, where today it casts and runs. I need to check every place that builds a PlayerActionRunner and confirm none passes a kind other than 0. The class comment should say kind 0 expects a PlayerActivity. A test should check that kind 0 still calls play and still posts PlayerTask 6 only when player is non-null.